The response-status checks in HttpRequestExecutor and RemoteUtils compare against bare numbers such as 400 and 202. Readers have to work out what each number means, and the checks could drift apart. Use the standard named HTTP status constants instead, with no change in behaviour.

Today HttpRequestExecutor throws RemoteUtils.parseExceptionalResponse whenever the status is 400 or above, and treats every lower status as success. RemoteUtils applies the same 400 threshold. It also checks for 202 before reading the entity, and throws RequestPendingException in that case. These literals carry meaning that only the nearby comments explain. The httpcore5 library we already depend on has HttpStatus, which provides SC_CLIENT_ERROR (400) and SC_ACCEPTED (202). I'll import it and compare against those constants. A small project-local constants class would be the other option, but it would duplicate what the library already provides.

This has to be a pure rename. The comparisons stay the same: >= for the error threshold and == for accepted. So 3xx still returns content, and a 202 is still never parsed. Any other raw status literals in the files that change with this one probably need the same treatment, so I should check for those. Existing tests should stay green. A test could still pin down that a 400 throws while a 399 does not, and that a 202 throws RequestPendingException.